Screens that show how long ago a vehicle last reported use an old helper from the Utils package. They call it through a cryptically named method. Other shared helpers are already moving into a common app package. The time-ago helper should live there too, with a descriptive method name. The live-map info window and the other callers should use it without any change in what users see.

The info window adapter builds a view from layout_info_window_live_all. It creates a DTime instance and calls dTime.mformat on the date parsed from vehicleTable.deviceTime. The result fills the time-ago text. Everything else in that adapter, including the status with its formatted duration, the battery percentage and the address, stays as it is. The issue is only naming and location: DTime and mformat do not say what they do, and the helper sits outside app.common, where DateUtils and similar shared code are going. I am moving it to app.common as TimeAgoFormatter and renaming the method to formatTimeAgo. I am not adding a static shim on the old class, since that would leave two names for the same thing.

The formatting logic should stay exactly as it is. A null date from DateFormate.getDateFromString must be handled the same way as today. The local variable can keep the name dTime to keep the edit small. Other callers need updating at the same time, such as the Kotlin AdapterAssets, which holds a private instance. I will search for any remaining DTime imports so the old class can go. A test should fix the output for a few known offsets, such as seconds, minutes, hours and days, so that any change in behaviour during the move would show up.